In the my-orders list, rows get recycled, and they keep showing parts of whatever order they displayed before. A row that once showed an unpaid order keeps its payment reminder when it is reused for an order in another state. An unpaid order drawn into a reused row can also come up with its amount hidden, because an earlier order in that row hid it. Each row should show exactly what its own order's status calls for, whatever the row showed last. Otherwise users see wrong amounts and misleading reminders while they scroll.

In `MyOrderAdapter.getView`, a switch on the order status sets the visibility of the status-specific views. Several views are only touched in some branches, so their state depends on what an earlier binding left behind. The branch for an unpaid order makes `ll_order_remind` visible. The branches I can see for later states set `ll_already_apply`, `ll_wait_guohu` and `rl_guarantee_success`, but never `ll_order_remind`, so the reminder carries over. Going the other way, one later branch hides `tv_order_price`. The unpaid branch sets the price text but never makes the view visible again, so a recycled row can show an unpaid order with no amount.

I could reset every status view to a default before the switch. But each branch already states the visibility of its views one by one, so I'll keep that style. The unpaid branch will explicitly show `tv_order_price`, and each later branch will explicitly hide `ll_order_remind`. Then every branch fully sets the views it can affect. I still need to check whether any branch not covered here, such as a default or another status, leaves these two views alone. I should also check whether other views like `ll_real_pay` have the same problem.

The test should copy what a list really does. I build a `MyOrderAdapter` on a plain Robolectric activity with two orders: one with status 1 and one with status 0, which the test treats as the unpaid one. I bind position 0 with no convertView, then pass that same row back for position 1, then for position 0 again. For the status 1 order, the reminder must be GONE both times. For the unpaid order in the reused row, both the price and the reminder must be VISIBLE. The amounts are real values so that the formatting code that calls `intValue()` has something to work with.